The app-driving harness cannot reach controls that sit in sideways-scrolling rows. When a target id or text is off-screen, it only scrolls lists that move up or down, so anything in a horizontal strip (a HorizontalScrollView or a horizontal RecyclerView) is reported as "not on this screen". It should also scroll such rows right, then left, as a user would, but never page a ViewPager2. Separately, typing into a field should leave that field focused, as it would be for a real user. Without this, scripted runs miss screens and behave unlike real use.

Today `seek` first tries `find`. If that fails, it collects every view in sight that can scroll vertically in either direction. For each one it scrolls down and then up by half its height, at most 30 steps per direction, idling the main looper for 100 ms after each step, until the target turns up. Horizontal scrolling is never tried, so a chip strip or a carousel built on a horizontal RecyclerView stays stuck at its first items. The typing path in the click/type handler calls `setText` on the TextView and nothing else, so focus stays wherever it was. Code that reacts to focus, such as IME actions or focus-driven validation, probably never fires.

I'll move the candidate test into a predicate, `scrolls`. It accepts a view in sight that scrolls vertically, as before. It also accepts a HorizontalScrollView, or a RecyclerView whose parent is not a ViewPager2, that can scroll horizontally. Scrolling a pager's inner RecyclerView would flip whole pages. That is a navigation the script should perform on purpose, not a search, so I exclude it. I don't accept every horizontally scrollable view, because a horizontally scrollable TextView or a WebView could also qualify, and scrolling those does not reveal new targets.

Inside the loop I treat a list as a row when it cannot scroll vertically at all. Vertical wins when a view can do both, which keeps the old behaviour for existing lists. The step is half the width for a row and half the height otherwise, signed by direction. AbsListView keeps `scrollListBy`, which only scrolls vertically. That is fine because an AbsListView only reaches the row branch if its horizontal test passes, and neither HorizontalScrollView nor RecyclerView is an AbsListView. Everything else uses `scrollBy` on the matching axis. The loop guard checks `canScrollHorizontally` or `canScrollVertically` to match. The order "right, then left" mirrors "down, then up", and I'll update the Javadoc to say so.

For typing, I call `requestFocus()` before `setText`. A test should pin down these cases: an item past the edge of a horizontal RecyclerView is found and clicked, a ViewPager2 page is not turned during a seek, a plain vertical list still scrolls as before, and a typed field ends up focused.